The push relay currently broadcasts each incoming GCM message so that any installed app can receive it, not only our own components. It should reach only receivers holding the app's C2D_MESSAGE permission. Device registration also sends the raw device and build strings in the POST body. Values with spaces or '&' can corrupt the form data, so the server may store wrong fields.

Right now `onMessage` wraps the "msg" extra in a GOT_PUSH intent and calls `sendOrderedBroadcast` with a null receiver permission. Any app that registers for that action gets our push payload, and it can also abort the ordered broadcast before our receivers run. I'll pass the app's own `Manifest.permission.C2D_MESSAGE`. GCM registration probably already requires the manifest to declare that permission, so I don't need a new one. Our own GOT_PUSH receivers, and the components that register them, must hold it or they will stop getting messages. I still need to check the manifest for a uses-permission entry and any dynamically registered receivers. A test should confirm our receiver still gets "gcm_msg" in priority order and one without the permission does not.

In registration, `postValue` is built by string concatenation. `Build.DEVICE` and `Build.DISPLAY` go in raw, and DISPLAY often contains spaces and punctuation. I'll run both through `Uri.encode`, which percent-encodes anything outside the unreserved set, so '&' and '=' can't split fields. `regId` and the string from `AppInfoUtils.getAddedString()` stay as they are. A test should post a display string with spaces and '&' and check the server decodes it intact.